NameIdRequestMapper logs through a logger with an unclear short name and imports EventDirection and EventType from the client model package. It should use the project's standard readable logging and the caller-profile direction and type enums, so the mapper is maintainable and consistent with the other mappers.

Today, toEventDirectionFromString returns EventDirection.OUTGOING for "outcall" after an earlier branch. Any other value, including null because "outcall".equals(null) is false, is logged as an IllegalStateException through a.f and then falls back to INCOMING. The name a.f tells a reader nothing. CallLogItemMapper, ApiErrorType and ActionErrorTransformer are moving to Timber.e, so this file should match. Timber.e takes the same throwable, format string and arguments, so the message text and the fallback stay the same. The only difference is that the call becomes readable.

I am also switching the EventDirection and EventType imports to com.quavidex.axolotl.callprotect.data.callerprofile. I still need to check that those enums have INCOMING, OUTGOING and whatever EventType constants this file uses. EventData2 and PostEventData2 stay in client.model, so I need to confirm their setters accept the caller-profile enums. A test should check that "outcall" maps to OUTGOING, and that an unknown or null value maps to INCOMING and logs an error.